Analytics call sites still use the overloaded `EventUtils.onEvent`, so plain events and events with a key/value payload look the same at every caller. Screens like the profile editor should use clearly distinct names for simple events and parameterized events, keeping the same event strings.

In the profile screen's click handler, each tap on the avatar, gender, nickname or birthday field logs one plain event through `EventUtils.onEvent` with a single string such as "User_Avatar_Click", then navigates or opens a picker. Elsewhere the same `onEvent` name is also called with three arguments (event, "Key_Value", a URL), for example in the help question and video lists. Because one overloaded name covers both shapes, a reader can't tell from a call site which form is meant, and renaming one form alone is awkward.

I am moving the single-argument calls to `trackEvent` and the three-argument ones to `trackEventParam`, so the arity is in the name. Every `onEvent` caller has to move at the same time, including the login, avatar and help screens and probably others, or the build breaks if the old name goes away. The event strings and the order of calls around them stay as they are, so a test should check that each click still emits exactly the same event name and, for parameterized events, the same key and value.